The composition model and its loader helpers live in the package `f.b.a` and use single-letter or unclear names. The composition class is `d`, its fields are `c_3`, `f_4`, `k`, `l` and `m`, its methods are `b()`, `c()`, `d(String)` and `e(long)`, and the loaders are `g_2`, `h_2` and `i_2`. Anyone reading or changing the code has to work out from context what each member holds or returns. I want the composition class, its public members and the loaders to have descriptive names in a sensible package. Behaviour should stay exactly the same, so the code is easier to maintain and review.

The composition class holds precompositions keyed by name, image assets, fonts, a marker list, font characters, a sparse map of layers by id, the ordered layer list, bounds, and three floats. The comment on `b()` shows those floats are start frame, end frame and frame rate: `c()` returns `l - k`, and `b()` divides that by `m`, multiplies by 1000 and truncates through a long cast. `d(String)` walks `f_4` in order and returns the first marker whose `matchesName` is true, or null if none matches. Its loop variable is confusingly called `font`. `e(long)` looks up `h` with a null default. `a(String)` logs a warning and adds it to the `b` set, so duplicate texts are kept once.

I'll rename everything to match its meaning. The class becomes `LottieComposition` in `app.lottie`, with fields `precomps`, `images`, `fonts`, `markers`, `characters`, `layerMap`, `layers`, `bounds`, `startFrame`, `endFrame`, `frameRate`, `performanceTracker` and `warnings`. The methods become `getMarker`, `layerModelForId`, `addWarning`, `getDuration` and `getDurationFrames`. The loop variable becomes `marker`. I'll leave `n` and `o` as they are, because nothing here tells me what they mean, and a guessed name would be worse than an opaque one. The comments get updated to use the new names. The bodies stay the same, including the long-cast truncation in `getDuration` and the assumption that `markers` is non-null.

The three loaders in the same package get the same treatment. `g_2` becomes `AssetCompositionLoader` with `context`, `fileName` and `cacheKey`. `h_2` becomes `RawResCompositionLoader` with `contextRef`, `context` and `resId`. `i_2` becomes `JsonStreamCompositionLoader` with `inputStream` and `cacheKey`. Once the fields have good names, the local copies in the asset loader's `call()` are redundant and can go. In the raw-res loader the local `context` still shadows the field, so the fallback must read `this.context`. The asset loader's error result is currently typed `LottieResult<d>`, and it needs to name the composition type explicitly. Any other callers of the old class and member names across the project still need a look and an update, since this changes public API.

Tests should pin down that behaviour is unchanged. `getDuration` with start 0, end 90 and rate 30 should give 3000. `getMarker` should return the first matching marker in list order, and null when nothing matches. Adding the same warning twice should leave one entry in `warnings`. `layerModelForId` should return null for an unknown id.